The game's frame pacing in onDrawFrame times each frame with wall-clock time. If the device clock changes mid-frame (network sync, user edit, time zone), the measured duration is wrong and the frame sleep can stretch or vanish. Frame timing should be unaffected by clock adjustments.

Right now onDrawFrame records beginTime from System.currentTimeMillis(), runs nativeUpdate and nativeRender, then subtracts to get timeDiff and derives sleepTime as FRAME_PERIOD minus timeDiff, sleeping only when that is positive. Because currentTimeMillis follows the wall clock, a clock set backwards during the frame makes timeDiff negative, which pushes sleepTime past a full period. A jump forward makes timeDiff huge and skips the sleep. I want a monotonic source. SystemClock.uptimeMillis() fits because it is milliseconds as a long like the current call, so the arithmetic and the int cast stay as they are. nanoTime would also work but would need unit changes.

The same renderer pattern exists in the other app variants' DeathRallyRenderer classes, so I'll switch them in step. In one of them a comment describes the wall-clock hazard, and it should be updated to say uptime is used. Each file needs the android.os.SystemClock import. Uptime pauses in deep sleep, which is harmless within a single frame. A test should fake a backward clock change between the begin and end reads and confirm sleepTime never exceeds FRAME_PERIOD.